When either the inbox fetch or the request fetch fails during the notification sync, the cleanup step still deletes stored notifications that did not come back. A failed fetch therefore wipes that list's saved rows. Stored notifications should be kept whenever a fetch fails.

Part 4 of the sync re-reads the notification table through performBlocking with TopGamesContinuation. It then takes listDifference against the freshly fetched notifications and passes the resulting ids to serviceB.deleteNotifications. It does this unconditionally. If inboxResult or requestResult is a failure, that list adds nothing to notifications. Every stored row of that kind then looks stale and gets deleted, which is what the existing comment admits. The method still returns Success(Unit) afterward.

The smallest correct fix is to run the whole re-read-and-delete block only when both inboxResult and requestResult are Success. I could prune only the kind that succeeded, but that needs each stored row tagged by source, and I'm not sure listDifference or the model supports that. Skipping the step entirely is conservative: stale rows just survive until the next fully successful sync. Tests should check that a failure in either fetch calls deleteNotifications zero times, and that when both succeed, only ids missing from both lists are deleted.